Starting a new quest whose quirk-kill requirement is "None" keeps the QuirkKill value left by an earlier quest. The kill check then applies a stale requirement, so target kills may not count. Every new quest should start with its own quirk-kill setting.

Right now QuestStartProcedure.execute writes each key onto the player's Quests stack only if its value is not "None" (or not 0). That rule is meant to let earlier values persist. It also applies to QuirkKill. The kill check compares QuirkKill with "None" to decide whether a kill needs a particular quirk. So once a quest has stored a real quirk there, a later quest that passes "None" cannot clear it, and the old requirement leaks into the new quest.

The simplest fix is to drop the guard for this one key, so QuirkKill is always written. I will leave the other keys as they are, because their skip behaviour may be relied on elsewhere. A null quirkKill still aborts earlier, as the doc comment says, so nothing new can write a null. I will update that comment too. A test should start a quest with no quirk requirement and check that it counts only its target and ends at five kills. Ideally it also runs one after a quirk-restricted quest.